The course list screens, including the one that shows course packages, do not build against the support library the project currently uses: its SwipeRefreshLayout has no setColorSchemeResources. The pull-to-refresh screens should compile again and still show the green, purple, orange and blue refresh colours.

In onCreateView the fragment finds the SwipeRefreshLayout, swiperefresh, and passes four colour resource ids to setColorSchemeResources. The SwipeRefreshLayout the project links against probably comes from an older support library that has only setColorScheme. That older method also takes colour resource ids, so the arguments can stay exactly as they are. I could upgrade the support library instead, but that brings in wider changes across the project. Switching to the older call is the smallest fix and keeps the colours the same.

The same call sits in ChooseBookFragment and CourseListFragment, and probably in other fragments too. I need to search the project for every setColorSchemeResources and change them all, or the build will still fail. To check the result, the project should compile, and a swipe on each list should show the refresh indicator cycling through the four colours in the same order as before.